The code in MiscMethods that builds the intent for opening a file spells out the full android.webkit.MimeTypeMap name twice in the middle of the logic, which makes it harder to read. I want it tidied to read like the rest of the class, with no change in behaviour.

When the file exists and is non-empty, the method sets ACTION_VIEW on the intent. It takes the extension from the file's Uri using MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type with getSingleton().getMimeTypeFromExtension. An unknown extension gives a null type, which is then passed to setDataAndType. Both calls use the fully qualified class name. That is noise, not a functional problem. A fully qualified name is only really needed when another class with the same simple name is in scope.

I'll switch both references to the simple name MimeTypeMap. For that to compile, the file needs an import of android.webkit.MimeTypeMap. I still need to check whether one is there, and add it if not. I also need to confirm that no other MimeTypeMap is imported or declared in the package, since that would clash with the short name.

Behaviour should stay the same. A test should pin that a known extension still yields its MIME type, an unknown one still yields null, and a missing or empty file still gets no ACTION_VIEW.